The interstitial ad listener, like the ad code in the status screens, calls the ads SDK through short, unclear names such as a_2, c(), e and a(). This is hard to read and breaks as soon as the SDK is updated. It should use the SDK's public, documented API and keep its current behaviour: after an interstitial is closed, request a fresh one.

Right now AdLoadListener extends a class named a_2 and overrides a method c(). The class comment says that on c it requests a fresh interstitial, and the method does so through activity.interstitialAd.a(new e().a()). The names mean nothing on their own. Given what it does, c() is clearly the close callback, and e with a() is a request builder. So I'm switching to AdListener.onAdClosed and AdRequest.Builder().build(), passed to loadAd. This isn't a one-file job. StatusActivity declares interstitialAd with the type i, so it has to become InterstitialAd, or loadAd will not resolve. The banner and action-bar calls in StatusActivity and StatusListActivity get the same treatment. The rest of the project probably still needs a check for the same kind of names.

Behaviour should stay the same. The reload request still has no test device. The first request made in onCreate does add one. A test should check that closing an interstitial triggers exactly one loadAd call on activity.interstitialAd.